SaveBitmapTask renders the root frame through `i_2.a` in the `h.d.a.a` package, and that call's name says nothing about what it does. We want the render step to read clearly as "turn this view into a bitmap", without changing what gets saved.

Today `run()` renders `activity.flRoot`, which covers the background and the stickers, into a single Bitmap by calling `i_2.a`. It then writes that bitmap through a ByteArrayOutputStream. The helper's name is unclear. The same class name `i_2` is also overloaded with other signatures in other places: one takes a path, and one takes a path plus width and height. So a reader can't tell from the call alone that it means view-to-bitmap. The other places that call it are being moved to the blankj utilcode `ImageUtils`, so I'll do the same here. I'll call `ImageUtils.view2Bitmap` instead of writing a drawing routine by hand, because that keeps this class consistent with SaveBitmapTask2 and the logo share activity.

The call takes the same argument and still returns a Bitmap, so the code that compresses and writes the buffer stays the same. The import of `h.d.a.a.i_2` goes away. I should probably still check whether anything else in the project imports it. A test should confirm that the saved image still includes the background and the stickers.